Dev endpoint timeline messages never show their event date. The date field comes out empty even when the incoming payload carries one, while the user, source and source event date all fill in fine. The event date should be read and displayed like the other fields.

In DevEndpointMessage the body fields are read with VOMessage.getStringValue using the payload's key names: "EVENT_TYPE", "USER", "SOURCE", "SOURCE_EVENT_DATE". The event date alone is looked up under "DEV_EVENT_DATE". That name matches the Kotlin property, but the others show the DEV_ prefix belongs only to the property names, not the payload keys. So the lookup probably misses every time and DEV_EVENT_DATE stays empty or null, depending on what getStringValue returns for an absent key.

The fix is to read the key "EVENT_DATE". I'm not keeping a fallback to the old key, because no payload should send it. I'll still check the real message producer to confirm the key spelling. A test should build a body with EVENT_DATE set and assert that DEV_EVENT_DATE holds it. It should also check that SOURCE_EVENT_DATE is not mixed up with it, since the two key names differ only by a prefix.